The coupon list loader's loading state can't be trusted. Right after loadNext() returns, it can still report not loading, so a second load may start. When fetching fails, the screen never hears about it. Callers need an accurate busy state and a failure callback.

Right now loadNext() spawns a thread, and isLoading is only set to true inside run(). There is a window after loadNext() returns where a caller checking the flag still sees false and can fire a duplicate load. The field is also a plain boolean written on the worker thread and read on others, so nothing guarantees the reader sees the update. In the catch block an exception is only printed. The responseInterface gets no callback, so the UI probably stays in its loading state. The finally block already resets the flag, even if a callback throws.

I'll make the field volatile and set it to true on the caller's thread before starting the thread. I'll keep the reset in finally. In the catch block I'll call onLoadDataError with the same message text the other error path uses. The shop and event loaders share this pattern, so they get the same fix. A test should check that isLoading reads true right after loadNext() returns, that it goes back to false after a thrown exception, and that onLoadDataError fires on failure.